In BarcodeFragment, two spots load the cached basic info, edit a field on userInfo, and save it back. They use local names like d3, acc3, user3, d6, acc6 and info6, which say nothing and make these small blocks harder to follow. The names should state what each value is: the context, the loaded cache, and the user info. Nothing about behaviour should change.

Both blocks follow the same steps. They take the fragment's context, call BasicInfoLoader.load on it, read userInfo from the result, set a field, and save through that same loaded object. The first block, after webView loads the url, clears pendingAuth so the next requestBarcodeData call does not force state "1" again. The second sets alwaysAuth to "0" when AppUtils.getSessionKey is empty. The numbered names carry no meaning, so I will rename them to context, cache and info, matching the context and cache names used in similar load-and-save code in other files such as MemberWebViewClient. Each block is its own scope, so reusing the same names in both is fine. I have to check that no outer variable named context is shadowed in a way that changes what gets passed. Only the names change.

I will keep the null handling exactly as it is, even where it looks odd: the !! on load and userInfo in the first block, and the ?. followed by info!! in the second. Tidying that up would be a behaviour change and belongs in separate work. There is nothing new to test. The useful check is that pendingAuth is still cleared after the url loads, and that alwaysAuth still becomes "0" before always_auth is put into req and execute(22, ...) runs.